On a device the "More" and Settings screens never show the new-version badge. The version check only happens if the HttpService connection already exists when onCreate's posted runnable runs, and that is never the case on a device. The check should run reliably once the service is connected, so users learn about updates.

Today MoreActivity and SettingActivity call bindService and then post a runnable with zero delay. The runnable calls checkVersion only if mService is non-null. On a device the service is created and connected after onCreate's own posts, so mService is still null when the runnable runs. The check is skipped, versionStatus stays -1, and the badge never appears. Making the delay longer would only be a guess at timing. So I'll drop the posted runnable and start checkVersion from onServiceConnected, right after mService is assigned.

A related problem: mIsBound is set only on connect and cleared on disconnect. An activity destroyed before the connection arrives, or after it is lost, never unbinds. In MoreActivity, SettingActivity, FeedBackActivity and IndexActivity I'll set mIsBound from bindService's return value instead, and stop changing it in the callbacks. The test should use real service binding, connected after onCreate. It should check that clicking the settings entry passes versionStatus 1 and that SettingActivity's BadgeView becomes visible.